Deleting a category in the category editor does not remove it: it goes through the add-goods request. Saving more than once can also send categories repeatedly, since earlier entries seem to stay in the pending list. Deletion should delete, and each save should send only the current rows.

Right now deleteCategory passes the GoodsClass to GoodsManager's addGoods. So the server gets an add request for a category the user wants gone. The correct call is deleteClassfy, which takes the same argument and the same Callback<Void>. I keep the error == null handling as it is. The odd spelling is that method's existing name, so I call it exactly that. A test should check that a delete reaches deleteClassfy and never addGoods.

In the save branch, the loop walks categoryData.goodsClasses and skips rows with a blank className. The non-blank ones probably get appended to changedCategories, and that list is never emptied first. A second save, for example after a failure, would send the earlier rows again. I clear changedCategories at the top of that branch rather than deduplicating, because the list should reflect exactly the current rows. A test should save twice and check that the request holds each non-blank category once and no blank rows.